The generated peer class for Channel works with its parameter through explicit downcasts. It casts a Channel to BaseObject to reset the new/modified flags, and to BaseChannel to read and write each column. The same pattern shows up across the sibling peers for Keyword, Artist, Subjecttype and others. These casts are noise: they hide the real types, drag in an extra import, and make the peer depend on a class hierarchy it doesn't need to name. The peer should work with the Channel type directly, and the way rows are read, built and saved should stay exactly as it is.

Right now BaseChannelPeer's row-to-object method builds a Channel, fills it, and then marks it not modified and not new through `((BaseObject) obj)` casts. populateObject assigns channelId, name, description and langId through `((BaseChannel) obj)` casts. buildCriteria reads the four columns back the same way, and both doInsert overloads clear the new flag through a BaseObject cast. Channel probably extends BaseChannel, which in turn extends BaseObject, so every one of those methods is already reachable on the Channel reference. The casts add nothing except clutter and a dependency on the org.apache.turbine.om.BaseObject import. I should still confirm that hierarchy before relying on it.

I'm calling the methods directly on `obj` and dropping the BaseObject import. I'll keep the parameter types as Channel and not widen them to BaseChannel, because callers pass Channel and the public signatures should stay put. The column offsets (offset + 0 through offset + 3), the NumberKey wrapping of channelId and langId, and the criteria keys CHANNEL_ID, NAME, DESCRIPTION and LANG_ID all stay the same. Behaviour is therefore unchanged, and only static typing is affected. One edge case to watch: if any subclass hides or overloads these setters with different signatures, overload resolution could change once the static type is Channel instead of BaseChannel. I need to check that. NumberKey, ObjectKey and SimpleKey are still used, so their imports stay.

The same cleanup belongs in the other peers: Subjecttype, Keyword and Artist, including the setPrimaryKey calls in Subjecttype and Artist, and Keyword's Language back-reference code that casts to BaseKeyword and BaseLanguage. That keeps the generated layer consistent. There is no new behaviour to test. A round-trip test is still worthwhile: insert a Channel, read it back, and check that all four fields match, that isNew() and isModified() both report false after retrieval, and that isNew() reports false after doInsert. That pins down that nothing shifted.